StateTask still refers to the old channel item, sports flow state and list state types. The rest of the project has moved those values onto other types. Callers now build StateTask with objects of the newer types, and the run cases cast their stored fields back to those types, so the class no longer lines up with the rest of the code. StateTask should accept and read the same types everything else uses, so that the project builds. Each task kind must keep doing what it does today, with only the types changed.

StateTask is a single Function0 that packs several behaviours behind a `kind` byte. Its state lives in four untyped slots: `first`, `second`, `third` and `fourth`. The typed constructors fill those slots, and `run` casts them back by kind. Three types here are out of step with the rest of the code. The kind 15 constructor takes a ChannelItem2 into `first`. The kind 13 constructor takes a FlowState. Case 14 casts the value of `viewModelHolder.stateHolder.state` to ListState and reads its `items`. The values the rest of the project now passes around are an ItemHolder, a ComposeSportsBundle and an ItemCollection.

I will change the parameter types and the matching casts together, so that every write and read of a slot agrees. Kind 15 takes and reads back an ItemHolder in `first`. Kind 13 takes a ComposeSportsBundle, and case 13 casts `fourth` to it. Case 11 casts `third` to the same bundle type. Case 14 casts to ItemCollection and still reads `items`. Keeping the old type names and converting at each call site would leave two parallel types for the same data, so I am not doing that. No logic moves. The null checks in case 14 stay: a null channel returns early, and a null list state still passes EmptyResult.EMPTY. Case 13 still runs its callback before sending the page id.

The constructor that fills kind 11 still needs a look, to confirm it also hands over a ComposeSportsBundle in `third`. Otherwise the new cast would fail only at run time. I also need to check every `new StateTask(...)` call for kinds 13 and 15, and whatever fills that state holder. A test should build kind 13 and kind 15 tasks and call `run`. It should also run kind 14 twice, once with an ItemCollection and once with a null state, and check that the function gets the items or the empty result.